The view lookups in this tracker activity, and in the other screens and fragments, still carry explicit casts on every findViewById result. Modern SDKs infer the view type, so the casts are just noise. They should go so the binding code is shorter and easier to read, with no change in behaviour.

Right now bindView casts each findViewById result by hand: imgUser to CircleImageView, imgSim to ImageView, and txtName, txtNumber, txtNetwork and txtState to TextView. The generic findViewById returns whatever type the assignment target expects, so the casts add nothing. The fields already have the right types, so dropping the casts should compile unchanged and resolve the same views. The SupportMapFragment line is different. findFragmentById is not generic, so its cast has to stay. The ordering matters too. getLocation runs before getMapAsync, and mobileNum has to be assigned before the map callback fires. Neither ordering should move.

I'm doing the same cleanup across the other screens and fragments, including the native-ad inflation code. It isn't a feature, so a test can't catch much. The build is the real check: if any field's declared type doesn't match its layout, a ClassCastException will still show up at runtime the same way it would have before. Probably the only useful test is a smoke launch of each screen.